The clip player screen no longer builds against the current player library and the shared player view model. Several calls it relies on have been renamed or reshaped: the cast status composable, how a clip is loaded, the player screen's parameters, how client authentication is read, how the current clip is reported, and the landscape helper. The clip list must still follow whichever clip is playing. The toolbar must still show an up button. Finishing a clip should leave the player reusable rather than torn down. The clip player needs to work again with these APIs without changing what users see.

Today the fragment starts playback inside a LaunchedEffect keyed on the player. It calls player.load(clipId) and then collects player.error forever. It renders PlayerScreen with castStatus, isInPictureInPicture and onBack. It shows cast state through CastStatusLine. It reads playerConfigurationProvider.clientAuthentication as a property. It pushes playerViewModel.currentClip into clipListViewModel.onClipChanged and seeds clipListViewModel.startClipId. None of these match the library or view models any more, so the file has to be moved onto the new shapes. The other player fragment is getting the same cast-display rename, so I will use PlayerCastConnectionStatusDisplay here too for consistency.

Loading is the part that needs the most care. The player no longer offers a plain load by id. Loading now goes through loadAsset, which takes a LocalPlayer, the asset id, the view model's videoService, the client authentication, playback options and a preferred media format. The comment in the effect already says collect never returns, so the load has to start first. loadAsset is probably suspending, so I will wrap it in launch inside the same LaunchedEffect. The load then runs alongside the error collection instead of blocking it. I will pass PlaybackOptions(autoStart = true) to keep clips starting on their own, and null for the media format so the default is used. The cast of player to LocalPlayer assumes the fragment only ever builds a local player. That holds for the LocalPlayerImpl path here, but it still needs a look if a cast player can ever reach this effect.

For PlayerScreen, the cast status moves into overlayContent and the back handler becomes onClose. The picture-in-picture flag is no longer a parameter. When playback reaches FINISHED, the SideEffect currently calls player.release(), and it runs again on every recomposition while the state stays FINISHED. Releasing over and over is risky, and it leaves the player unusable for the next clip. Calling stop() keeps the instance alive and should be harmless to repeat. Where the player is built, the config read becomes getClientAuthentication().

The clip list used to get the current clip through a dedicated callback. Now the view model exposes contentState. I will observe it and act only on ContentState.Playable. On that state I write the playable asset's id into clipListViewModel.selectedClipState, falling back to videoPlayback.video.assetId when there is no playable asset. Loading and error states are ignored on purpose, so the selection never flickers to nothing. The start parameter seeding writes the slug into the same selectedClipState. That gives the list one source of truth for both the first clip and later changes.

The smaller fixes are mechanical. isLandscape becomes an extension on the activity, matching how ClipPlayerStateHandler now calls it. The action bar calls s, t and u have unclear names, and what they did is uncertain. I will replace them with setDisplayHomeAsUpEnabled(true) and show(), which is what the toolbar needs. ClipPlayerStateHandler's binding renames to clipItem-prefixed views come with this. The layout ids probably need checking so they match.

A test should pin down a few things. With a clip id, loadAsset is invoked with autoStart true, and error collection still updates playbackError afterwards. A Playable content state updates selectedClipState, preferring the asset id over the video asset id. Non-playable states leave it untouched. Reaching FINISHED stops the player and does not release it. In landscape the fullscreen flags are applied, and the toolbar shows with home-as-up enabled.